The counter fragment carries dead code that hides what it actually does. A label is set to "0" twice in a row. The SC02 overload check builds a capacity string that nothing uses. calculateSampleMass converts the weight into the current unit and then throws the result away. Two other values are computed and never read. Linters flag all of these, and readers waste time working out whether they matter. The fragment should be cleaned up so that only live code remains. Displayed weights, overload detection, unit selection and sample counts must behave exactly as they do today.

I'll start with SmartCounterFragment. The view setup sets tvSampleCount to "0" twice, so the second call does nothing. In the SC02 branch of the display path, the code copies scale_capacity into int_capacity and formats it into cap_str, which is never read. It then stores Math.round(weightInGram) in int_indicated before comparing it against the capacity. In calculateSampleMass, a local actualWeight starts at zero, is set to itemWeight, and is then overwritten by a switch over currentUnitType (gram, kg, lb, oz). Nothing after that reads the local. The code that follows works from tvSampleMass and sampleWeight. The unit list's click listener casts the selected item to a String and never uses it. The later unit calculation parses tvSampleMass into total_sample_mass and then ignores it.

The simplest fix is to delete each dead store or inline it. For the overload check, I'll compare Math.round(weightInGram) > scale_capacity directly. The existing comment says 1000.4 g on a 1000 g scale is not an overload and 1000.5 g is, and I keep it because it still describes the inlined expression. The comparison stays strictly greater-than, so a reading equal to capacity still shows normally. In calculateSampleMass I'll drop both actualWeight and the whole unit switch. That looks like lost behaviour, but the switch only wrote to a local nobody read. The tare-adjusted actual_tareVal computation stays as it is, because it is still in use.

There is one edge case to check. Float.valueOf on the sample-mass text can throw NumberFormatException if the field holds something unparseable. Removing that unused call therefore only takes away a possible crash path and cannot add one. The unit-conversion code with the same name further down is a different scope from the local I'm deleting, so I'll confirm that the remaining references resolve to the intended variable. The same patterns exist in PillCounterFragment, PillListRecyclerViewAdapter and SampleMassFragment: dead String.format calls, unused item lookups, unread fSetMass, and temporaries that only exist to be returned. I'll clean those the same way so the project stays consistent.

For tests, the important thing to pin down is the SC02 overload boundary. A weight of exactly the capacity, capacity + 0.4 and capacity + 0.5 should give normal, normal and "overload". Beyond that, the displayed sample count and unit text for each unit type should match the current output, and selecting a unit should still store its position under the last-unit preference key.